The database model classes name their JSON wire keys with a `FieldKey` annotation, and it is imported from several different packages (`M3`, `json`, `serialization`), depending on the file. `LinkInfo` is one of them. The models should all use Gson's standard annotation so every payload maps through one mechanism. The wire keys, property names and default values must not change, so server responses keep parsing into the same fields.

Today `LinkInfo` marks each constructor property except `key` with `@FieldKey("…")` imported from `M3.FieldKey`. That covers `ws_id`, `ws_name`, `ws_domain`, `ws_img_path`, `user_id`, `status`, `secret_url`, `secret`, `role`, `is_expired`, `invslink_id`, `expire`, `created` and `bg_color`. `key` has no annotation. Sibling models import `FieldKey` from `json` or `serialization` instead. Having three annotation sources for one job is the inconsistency I want to remove. Gson's `SerializedName` is the common target, and `Workspace`, `RoomUser`, `Value` and `SavedProjectValue` are moving to it as well.

For `LinkInfo` I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the identical key string. I keep the use-site exactly as it is: plain annotations here, not `@field:`, matching how the file already wrote them. The `@field:` form stays only where a file already used it, as in `Value` and `SavedProjectValue`. Defaults stay the same: empty strings, `status` at -1, and `key` still unannotated, so it keeps its default unless set locally. The Parcelable code is untouched.

Edge cases: a key typo would quietly leave a field at its default, so every string has to match the old one character for character. `status` is an `Int?`, so a non-numeric value would fail whichever library does the parsing. Other files that change and are not listed need a look to confirm the old `FieldKey` types are no longer referenced. A useful test deserializes a sample invitation-link payload into `LinkInfo` with Gson and checks each field. It should also check that missing keys keep their defaults.